The appointment adapters in the community module pass bare -1 and -2 to ViewSizeUtil.configViewInLinearLayout for width and height. These numbers mean match-parent and wrap-content, but nothing at the call site says so. A reader has to look up the helper or know Android's sentinel values to tell which rows fill the parent and which wrap their content. It also makes a slip between -1 and -2 easy and hard to spot. The wanted outcome is call sites that state their sizing intent plainly, with the layout, margins, padding and behaviour unchanged.

In this brand adapter, convert sizes three views with bare numbers. It gives the row background linearLayout_bg -1 by -2, the category label tvPeijianName -2 by -2, and the brand view hptvBrand 0 by -2 with weight 1.0F. The -1 and -2 are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The 0 is a real zero width that the weight makes take up the remaining row width. Nothing is broken at runtime. The cost is readability, because the helper mixes these sentinels with ordinary size values in the same argument slots, for example the 174 by 174 image in the goods adapter.

I am swapping each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for WRAP_CONTENT, and adding the android.view.ViewGroup import. I am not adding a local constant or an overload of the helper. The platform constants are the names every Android reader already knows, and they compile to the same ints, so the helper gets identical arguments. I am leaving the 0 width on hptvBrand as it is, because it is a real zero paired with weight, not a sentinel. Swapping it would change the meaning. The margin and padding arrays, including the first-row top margin of 20 chosen by getLayoutPosition() == 0, stay exactly as they are.

The same literal habit shows up in the sibling adapters, so I am applying the same replacement there: the station, shop service and service goods adapters. Other files probably need a sweep for remaining -1 and -2 size arguments too. The only risk is a transcription error between the two constants, so I will check each replacement against its original literal. No behavioural test is needed. A build plus a visual check that the rows render the same is enough.